The radio-room test that launches the room from outside the app with launcher=1 checks subscribing and the gift flow. It never checks that group chat works while a station plays. If another listener writes in the station's group, nothing confirms that the text reaches the room's chat list or that the list is actually on screen. A regression there, such as a message that is never rendered or a chat panel laid out off screen, would go unnoticed. The test should cover an incoming group text message and assert that it is both shown and visible.

Today the test drives the room through the driver `d`: it clicks subscribe, waits, and asserts the "已订阅" label, then moves on to the gift and QR sign-in flow. Nothing exercises incoming IM traffic. I want to inject a group message from a second listener into the current live group, `Hdyl.CUR_lIVE_ID`. The test IM layer probably exposes `TIMManager.receive` taking a conversation type, group id, sender id, nickname and a message. I can build that message with the app's own `TextMessage("一起听").getMessage()`, so the payload follows the same path production messages take.

After a short run to let listeners and adapters settle, I show the room and look up `hdyl_pluslive_list_groupMsg`. Checking the adapter or a model list would miss rendering bugs, so I collect the visible texts with `AppDriver.texts` and look for the message string. Text presence alone does not prove the list is on screen. I also call `getGlobalVisibleRect`, which only means something when real layout and measurement happen. Under the legacy graphics shadows, views can report sizes that make visibility checks meaningless. That is why I switch the class to `@GraphicsMode(NATIVE)`, and it needs the `Rect` and `GraphicsMode` imports.

I place the step after subscribing and before the gift, so the QR dialog does not cover or steal focus from the chat. One thing needs a look: the message must reach the room only when the group id matches the joined live id. The sender "20002" must also differ from `Myself`, so the app treats it as someone else's message. Native graphics may change other assertions in this class, so I'll make sure the rest of the test still passes.